The head-picture screen works, but parts of it are hard to read. The variable that holds the saved cropped picture is named in a different style from the rest of the class. The upload callback's parameters are called arg0, arg1 and arg2, so its log lines print labels that say nothing. The server success check compares the error code with a bare 0 in two places. I'd like these cleaned up so the code and its logs explain themselves. Cropping, saving, uploading and the success and failure handling must behave exactly as they do now.

Two places in the activity handle a picture the same way: once it is picked, the bitmap is scaled down, and the cropped image is written as a JPEG at quality 100. It goes to a file named HEAD_LOCAL_PIC_FILENAME, in the external pictures directory when CommonUtils.isExitsSdcard() says so and in getFilesDir() otherwise. The absolute path is then stored in the cache under "photo_local", which is what the Next button uploads. Both places call the file variable r_localHead_pic, an underscore, prefix-style name that doesn't match the camel case used elsewhere in the class. I'll rename it to localHeadPic in both places and leave every use the same.

The two AsyncTask result handlers cast the result to BaseResponse and treat getErrno() == 0 as success. One clears the ImageLoader caches so the new avatar is shown. The other calls setResult(RESULT_OK) and finish(). A bare 0 doesn't say it means success, and if the convention ever changed, these checks would drift from the rest of the app. Controller probably already has a STATE_SUCCESS constant for this. I'll compare against it, but first I need to confirm its value is 0 and that its type compares cleanly with getErrno(). If it isn't 0, this stops being a rename and changes which responses count as success, and I don't want that.

The SaveCallback passed to UploadFileUtils.uploadImageFile has onSuccess, onProgress and onFailure with parameters named arg0, arg1 and arg2. Those names also show up in the log text, so a line like "arg1=… arg2=…" tells whoever reads logcat nothing. From how the callback is used, the first argument is the object key, onProgress gives bytes transferred and total size, and onFailure gives an OSSException. I'll name them objectKey, byteCount, totalSize and exception, and put the same names in the log strings. Renaming parameters in an override doesn't affect dispatch in Java, so the callback contract stays the same. Only the log wording changes, and I should check whether anything greps for the old text.

The two picture-saving blocks are almost duplicates, so I could pull them into one helper that writes the bitmap and caches the path. I'm choosing not to do that now. The two paths differ slightly: one sits inside an outer try that catches IOException and has extra comments. Merging them would mean deciding how errors move between them, and that is a behavior question, not a naming one. Keeping this change to names and the constant makes it easy to review, and the refactor can come later.

For edge cases, the rename must cover every reference inside each block, including the FileOutputStream constructor and the putToCache call. Otherwise it won't compile, or worse, it could pick up a field with a similar name. The finally blocks that close the stream through FileUtil.closeStream stay as they are. The upload is started with avatarFile.getPath() and logs the returned fileUrl, and none of that is touched.

Tests should pin down behavior, not names. After cropping from either path, "photo_local" should hold the absolute path of the file that was written. A response with the success error code should clear the image caches in one handler and finish with RESULT_OK in the other. Any non-success code should still fall to the else branches. If I can drive the upload callback, its logs should print the new labels with the values the uploader gives.